Several names around the game world no longer say what they hold, and that makes the health roll, the status bars, the dialog box and the world unlocks hard to follow. The three unlock flags are lettered, but each one gates a specific world. One bar field called "flags" is really a width. A dialog field called an X holds a vertical position, and the per-entry "codes" are portrait frames. The soft-key helper's parameter names also hide which label goes left. Please give these clear names without changing any behaviour or breaking existing saved unlocks.

Today GameWorld keeps pendingAction, actionTimer and actionValue for what is really a short roll. startAction stores the kind, sets the timer to 36, seeds the value from stat 2, freezes the player and opens bar 20. runFrame then counts the timer down. On odd ticks kind 27 cycles the value from 1 up to stat 2 and wraps, and kind 28 draws a random value in the same range. When the timer reaches zero or key 8 is pressed, the value is written to stat 1 and the bar closes. Mobile only calls this for kinds 27 and 28. Stat 1 is probably current health with stat 2 as its cap, so I am renaming the call to startHealthRoll and the three fields to rollKind, rollTimer and rollValue. The word "action" suggests a generic queue, and this is not one.

StatusBar.flags is worse. Every use compares it with barWidth or 0, or assigns labelWidth or 0 to it, and the only explanation was a comment in runFrame saying it is the target width. I could keep the comment and leave the name alone, but the same loop also touches EntryScript-style flag arrays elsewhere, and a bare "flags" int invites bit tests. targetWidth makes the comment unnecessary, so I am cutting that sentence. The grow and shrink branches keep the same conditions and the same 8-pixel step. Only the name inside them changes.

In EntryScript, baseX is set to barY minus boxHeight, and GameWorld passes it as the y argument to drawFrameBorder and fillRect. It is the box's top edge, so it becomes boxY. codes[] holds frame indices into sprite sheet 11, and -1 means no picture, so it becomes portraits[], with portraitWidth and portraitHeight alongside. The comments describing the entry stream format need the same wording, or they will contradict the fields.

StateController's unlockedA, B and C are set from pendingChoice 1, 2 and 3, and GameWorld checks them against pendingEventA 8, 11 and 14 respectively. The new names are world8Unlocked, world11Unlocked and world14Unlocked. The edge case that matters is persistence. The booleans are written to record 1 of GameData by position, not by name, and read back in GameWorld's load code. Saves written before the rename keep working as long as both sides keep the order 8, 11, 14, so I must not reorder the reads or the writes while editing them.

TextUtil.postMessage takes (msgIdx, caption) and passes caption as the left label to setLabels. I am renaming the parameters to (right, left) so the reversal is visible at the signature. Callers pass arguments by position, so their behaviour is identical. I still need to check each call site to make sure the names now match what it intends.

Since nothing should change at runtime, the checks are regression checks. A save written with the current build should still unlock the same worlds after loading. A roll of kind 27 and of kind 28 should still end in stat 1 within 1 to stat 2, and should still stop early on key 8. Bar 20 should open and close exactly as before. The dialog box should still sit directly above the soft-key bar, with the portrait drawn at the same place. I will also search the project for any remaining references to the old names, since the build will catch missed fields but not stale comments.